The grid adapter's per-row holder class is named GridData. That name reads like a model or data bean for the grid, not a cache of a row's child views. Readers mistake it for item data sitting next to GridBean. It should be renamed to the usual view-holder name so its purpose is clear. Behaviour must not change.

In getView, CustomGridAdapter inflates a row when convertView is null. It then builds a GridData, stores the row's ImageView and TextView children (imageItem, txtTitle, green_tick_image and others) and attaches it to the row. On a recycled row it casts row.getTag() back to GridData and only refreshes the row id, which the click listener uses to read the position. The class's own doc comment already says it holds child views to avoid repeated findViewById calls. Its name says "data", though, and that clashes with GridBean, the actual item type. I want the name to match the role, so I'll rename it to ViewHolder, the standard Android term. The other option, rewording comments while keeping GridData, leaves the misleading name in place.

This is a pure rename. The fields, the static nesting and the tag/getTag flow all stay the same. Every reference has to move together: the local declaration, the construction and the cast in the recycle branch. Otherwise the build breaks. The class is package-private and static, so references elsewhere are probably unlikely, but I'll search the project to be sure. Existing behaviour checks are enough here. A test only needs to show that recycled rows still bind correctly.